The roll-in/roll-out page passes bare integers between its handler and the code that sends messages to it. The handler switches on 1 through 5, the code text watcher sends 5, the confirm button sends 4, and the dialog dismiss listener compares against 3006 and 3004. Nobody reading these places can tell what a number means without tracing it back. If one side changes, the other silently breaks. Every message code and dialog type should be referenced by a meaningful name that sender and receiver share.

Right now the handler's switch on msg.what uses literal cases. Case 1 applies a QueryResponse, and any other payload is dropped. Case 2 applies an error response and casts obj to DialogMessage. Case 3 shows the "trading starts" toast. Case 4 resets the whole form, including the quantity input. Case 5 does the same reset but keeps the quantity, because it runs from the text watcher while the user is typing. The senders hardcode the same numbers: sendEmptyMessageDelayed(5, 500) in RollInCodeTextWatcher and sendEmptyMessage(4) in ConfirmRollClickListener. The only thing tying the two sides together is that the literals happen to match.

I'll rely on named constants on RZRQDBPRollInAndOut: HANDLER_UPDATE_CTRL_DATA, HANDLER_UPDATE_TEXT_DATA, HANDLER_LOGIN_FIRST, HANDLER_CLEAR_DATA and HANDLER_CLEAR_STOCKNAME_STOCKCODE. The handler and both senders will use them. That class already owns the page state and the accessors, so it is the natural home, and a separate enum would not work in a switch on msg.what without conversion. The case labels need compile-time constants, so these have to be static final ints with the same values as today, which keeps the behaviour unchanged. In ConfirmDialogDismissListener, 3006 and 3004 become SUCCESS_TEXTID and BUY_SUCC, which needs an import of RZRQDBPRollInAndOut. That condition has an empty body and only the dismiss runs, and I'll leave it that way. Other senders of these messages probably exist elsewhere and still need a look.

A test should check that each constant keeps its old value, that HANDLER_CLEAR_DATA clears the quantity input, and that HANDLER_CLEAR_STOCKNAME_STOCKCODE leaves the quantity input alone.